The authors lookup in DefaultDashboardManager names its search-text parameter differently from the method it overrides. Named-argument calls through the concrete class therefore break or mislead, and the compiler warns. The override should use the same parameter name, with no change in behaviour.

Today `authors(range, query, limit)` builds its cache key from the trimmed, lowercased text, plus the limit, under the "authors" bucket. It passes the untouched text to `AuthorSearcher.searchAuthors`. The logic is fine. The problem is the parameter name. The supertype probably declares it as `filter`, and Kotlin binds named arguments to the name visible on the static type. So `authors(filter = ...)` works on the interface but not on `DefaultDashboardManager`, and Kotlin flags the mismatch. I could rename the interface parameter to `query` instead. But that probably touches other implementations and callers that already use `filter`. Aligning this one override is the smaller step.

I only rename the parameter and its two uses. The normalization and the raw pass-through to the searcher stay exactly as they are. The comment's wording about "query" still describes the idea and can stay. I still need to check for callers that pass `query =` by name against the concrete type, because those would stop compiling. A test should call through the interface with the named `filter`. It should confirm that case and outer-space variants share one cache entry while the searcher still sees the original string.